The trade details screen has two small bits of needless verbosity. In the setup code, `urlId` is declared and then assigned on the next line. In `getFeesString`, the formatted string goes into a temporary variable that is returned right away. Both should be tightened so the code reads directly, with no change in behaviour.

When the activity sets up the trade details, it declares `String urlId;` and only assigns it on the following line from `tradeEntity.getId()`. Nothing happens in between, so the declaration and the assignment can be one statement. At the end of `getFeesString`, the result of `String.format("(%s%s)", feesValueString, legalCurrency)` is stored in `result`, and `result` is returned on the very next line. Returning the format call directly is clearer.

This is cleanup only. The format pattern, its arguments and the value of `urlId` stay exactly as they are. `urlId` is still used afterward, where the type-specific branches build `url` and `more_url`, so the variable has to stay. I am only merging its declaration with its assignment. Nothing outside these two spots needs to change. Any test should simply confirm that the fee string keeps the "(value currency)" format.